The network callback classes in com.melleno.android.net.callback have names like CqParseCallback, CbParseCallback, OCallback2 and NCallback. These names say nothing about what each one parses, so anyone reading a fragment such as QADetailFragment has to open the callback class to learn what response type it produces. The callbacks should be named after the response they deliver, for example the BaseResponse, ExamInfoResponse, NewsPage or OrgListBean result, and every user across the app should be updated to match. Behaviour must not change. Only the names become readable.

In this fragment the reward, reward-credits, delete, accept and report callbacks are all anonymous CqParseCallback instances. Each one casts its result to BaseResponse and passes it to handleResponse. The reply callback is a CbParseCallback that casts to ExamInfoResponse and calls handleExamInfo. That pattern tells me what each class really is: CqParseCallback is the BaseResponse parser and CbParseCallback is the ExamInfoResponse parser. Elsewhere, OCallback2 is probably the NewsPage parser, since BookDetailFragment parameterises it with NewsPage. NCallback probably parses OrgListBean, going by its use in ExamNoteListFragment. I'm naming them BaseResponseCallback, ExamInfoCallback, NewsPageCallback and OrgListCallback to match.

I'm renaming rather than adding new, well-named subclasses or aliases next to the old ones. Keeping both sets would leave two names for the same thing and would not remove the confusion. Renaming the classes themselves means every import and every field declaration in each consumer has to change. That covers this fragment, ExamCommentListFragment, BookDetailFragment, TopicDetailNewFragment, ReportSelectDialog, UserTalkListFragment, ExamNoteListFragment, and whatever other files import these classes. Some of these files use the raw type, and others use a type argument, as in BookDetailFragment's deleteCallback and postCallback. Those type arguments stay as they are. EhCallback and ConfigBasedCallback keep their names. In this file only the two imports and the type names change. The onResponse bodies, the casts and the handler calls stay exactly the same.

One thing to watch: the import ordering in this file ends up out of alphabetical order. That's harmless, but a style check might complain. I also need to grep for any remaining references to the old names, including reflection, proguard rules or string mentions, and rename the class files themselves. There is no runtime behaviour to test. The check is that the project compiles with no leftover references to the old names, and that the callbacks still dispatch the same response types to the same handlers.